Formatted string lookups in the budget home card call a separate formatted-string entry point and build placeholders in several inconsistent ways. I want them to use the unified string lookup with an array of value replacements, matching the other screens, so there is a single pattern to maintain.

In TorlaDexHomeBudget the progress card's description comes from StringLoader.getFormattedString with ResourceIds2.budgetDescription and three replacements. The first is built with StringReplacement.text.with(budget.periodLabel). The other two are built with StringReplacement.amount.with for expenses and budgetText. Other screens do the same job with placeholder().replaceWith, text.of, FACTORY.create().setValue or create().withValue. The loader API is being reduced to getString taking a resource id plus an array of replacements, each built with StringReplacement.value(). Here I switch the call to getString and build all three replacements that way, keeping their order: period label, then expenses, then budget text.

This drops the text/amount distinction between the replacements. I should check that budgetDescription does not rely on amount-specific formatting, and that the placeholders in the resource still line up by position. The title lookup and the null-progress guard stay as they are. A test should render the card with a sample budget and confirm the description reads period, expenses and budget in the correct slots. It should also confirm the card stays hidden when progress is null.